The About screen depends on the project's own activity base class and its action-bar wrapper. It should sit on the standard AndroidX activity and use the stock support action bar, like the other screens being moved over, so that this private layer can eventually be dropped.

Today AboutActivity extends core.BaseActivity. It inflates a layout, sets it as content when not null, and sets the About title. It then calls getBar() twice, storing each result in a variable typed as Checks. It null-checks each one, enables the home-as-up arrow on the first and calls show() on the second. A helper class used as an action-bar type is unclear and ties this screen to the custom base. SettingActivity and ChangeActivity are moving to AppCompatActivity and ActionBar in the same way, so About should match them rather than keep a one-off path.

I plan to extend AppCompatActivity and use ActionBar from getSupportActionBar() in both places. I'll keep Checks.checkNotNull, since the support bar is null when the theme has no action bar. That theme setup still needs a look. A test should confirm that the screen opens with the About title, a visible bar and a working up arrow.